The recent-search row for magazine brands in search has fallen out of step with the shared teaser item base classes and the common image and label helpers it relies on, so it no longer lines up with its sibling search items. It should follow the same conventions as the other brand and movie items: it takes its model through the base class, has a consistent click callback, and reports a single-entry deletion by the entry's id rather than by the whole item. The limited label and the brand logo poster must look and behave as they do now.

Right now `SearchMagazineBrandRecentSearchItem` declares `override val teaserWidget` in its constructor, takes `onItemClicked`, and hands the whole item to `onSingleDeleteRecentSearchesClicked`. Its `viewHolderFactory` is typed against the generic `ViewBinding`. It shows the limited label through a `bindLimited(teaserWidget.isLimited)` extension and loads the poster through `loadWithBrandLogoFallback` using `contentDescription`, `logo`, `placeholderColor` and `backgroundColor`. The shared APIs behind these calls are moving, and the sibling classes (`SearchMagazineBrandL0Item`, `SearchMagazineBrandL12Item`, `SearchMagazineIssueRecentSearchItem`, `SearchWatchMovieListItem`) are moving with them. This class has to follow or it stops compiling against the new signatures.

I'll do the same as the siblings. The constructor takes a plain `model` and passes it to `SearchMagazineBrandItem`, which probably exposes `teaserWidget` itself now. The bind code keeps reading `teaserWidget.name` and friends. The click callback becomes `onClick`. The delete callback becomes `(String) -> Unit` and receives `item.id`. A caller deleting one recent search only needs the identifier, and the movie and issue rows now pass an id too, so the fragment or view model can handle every recent-search type with one handler. Those callers still need a look so they pass a lambda that accepts a String. `viewHolderFactory` gets narrowed to `ItemSearchListVerticalBinding`, the same way the other items narrow theirs.

For the label, I won't look for a renamed `bindLimited`. I'll set `labelBinding.root.isVisible` straight from `teaserWidget.limited`, using androidx `isVisible` in place of the old import. The property reads as `limited` now instead of `isLimited`, and that is probably a change to the entity that I should confirm. The text is still assigned on every bind from `magazine_view_hero_details_limited`, whatever the visibility. The comment above it still mentions `isLimited` and should be updated to `limited`.

The poster call maps onto the new parameter names: `brandName`, `brandLogoUrl`, `overwriteLogoColor` and `overwriteBackgroundColor`. The helper now also wants a `data` argument. Here the poster shows the brand logo and not `visualPortrait`, so the load target is the logo as well, and I pass `logo` twice. I need to check what the helper does when `logo` is null or empty. The fallback should still draw the placeholder tinted with `onUiHighEmphasis` over a transparent background, as it does today.

Tests should pin down four things. Tapping the row calls `onClick` with this item. Tapping delete calls the delete callback with exactly `id`, not the item. The label root is visible when `limited` is true and gone when it is false, with the text set in both cases. A recycled row that binds a different item reports that item's id. A quick check that the poster still renders the themed logo, including the no-logo fallback, would be worth keeping too.